The spelling screens code refers to Kotlin runtime types through short, unclear names such as h3.Unit, u3.a_2, u3.Function2 and y3.d_2. This makes the lambda classes hard to read and to check. They should use the real Kotlin standard library types, so the callback and randomness parameters say what they are.

IndexedLambda implements Function2 but imports Unit, Function0 and Function2 from the h3 and u3 packages. It also types the $onProfiles field and the matching constructor parameter as u3.a_2. That name is unclear. It is passed around as a no-argument callback, so it is probably just Function0, even though Function0 is imported from u3 alongside it. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I will also type $onProfiles and the constructor parameter as Function0, so the field says plainly that it is a zero-argument callback.

This cannot be done in one file alone. The other classes make the same move: ScreenContent, ActionLambda, HomeScreenLambda, ContentLambda and SpellingScreensKt. There, y3.d_2 becomes kotlin.random.Random and u3.c_2 becomes Function1. Whoever constructs IndexedLambda must pass a Function0, so those call sites still need a look. The invoke override in this class probably needs the same rename from g that ContentLambda gets. Constructor field assignment, including variant and $$changed, stays as it is. The main thing to pin down is that the project compiles against the kotlin types and that the callbacks still fire when invoked.